When the image cache utility downloads a bitmap over HTTP, the response stream and the connection are never released, whether decoding succeeds or fails or the server answers with a non-200 code. Repeated loads can therefore leak connections and sockets. In addition, a malformed base64 data URL can throw out of the method instead of simply producing null. All of these paths should clean up and fail quietly.

Right now the method returns null for a null URL. A string starting with "data:image/png;base64," goes straight to decodeBase64Bitmap on the text after the 22-character prefix, and that happens outside the try block. Anything else opens an HttpURLConnection with a 5000 ms connect timeout and checks for response code 200. If the code is 200, it decodes the input stream into a bitmap and returns it without closing the stream or disconnecting. If the code is anything else, it returns null and the connection is left open. So every HTTP call leaks resources, and if decodeStream throws, the stream and connection leak as well.

I'll move the base64 branch inside the existing try so that any exception from decoding is handled by the same catch as the network path. I'll wrap decodeStream in try/finally: the finally closes the stream, ignores an IOException from close, and calls disconnect. I'll also disconnect before returning null on a non-200 code. I'm choosing try/finally over try-with-resources because the connection itself isn't AutoCloseable. Disconnecting still happens after the return value is computed. Tests should check that a bad base64 string returns null, and that the stream is closed and the connection disconnected on a 200 response, on a non-200 response, and when decoding fails.